The booking details screen misbehaves in three ways. The booking option passed in by the opening screen never arrives, so the log shows null. Journey times are stored as 24-hour "HH:mm:ss" but are read as 12-hour, so afternoon times show wrong: "14:30:00" should read "2:30 PM". Deleting a booking sends the request to the server, but the booking stays in the local list even after the server confirms it. The details screen should pick up the option that is passed in, show the correct time of day, and drop a deleted booking from local storage once the server accepts the delete.

Today `onCreate` reads the booking option from the bundle under the key "bookingOption". The screen that opens this activity probably puts the value under "booking_screen", so `bookingOption` comes back null. I still need to check that caller before I rename the key here. Renaming the key on this side is the smaller fix, because it leaves the sender's naming alone.

The time formatter uses "hh:mm:ss". That pattern means a 12-hour clock with no AM/PM marker, so the parser assumes AM. A 24-hour value such as "12:30:00" then comes out as a morning time, and afternoon values are shaky at best. The stored time is 24-hour, so the pattern should be "HH:mm:ss". The display format "K:mm a" is already right and stays as it is. The list adapter has the same parser, so it needs the same fix, or the two screens will disagree. I will also update the comment so the example reads "14:30:00" becoming "2:30 PM".

Delete is more subtle. The bottom sheet calls `deleteBooking(bookingId)` and then calls `finish()` straight away. When the answer arrives and success is not "0", the code observes `getBookingById` with the activity as lifecycle owner. By then the activity is finishing or already destroyed. The LiveData observer never becomes active, so `onChanged` never runs and the row is never deleted. I could wait for the response before finishing, but that changes how the screen behaves for the user. Instead I will observe with `observeForever`, which does not depend on the activity being alive. After the row is deleted, the observer fires again with null. The existing null check already handles that second emission. The observer also stays registered after it has done its job, which I want to keep in mind. I will extend the comment next to `finish()` to say the local row is removed when the answer comes.

Tests should pin three things. The booking option passed under "booking_screen" must reach the screen. A stored "14:30:00" must display as "2:30 PM". After a successful delete, the local booking row must disappear even though the activity has already finished.